The wizard panel hooks `matches` and `apply` declare a failure type, `ConfigException3`, whose name says nothing about when it is thrown. Panels such as the System Time panel, and the callers that catch it, should report failures while checking or applying a form step under a type whose name says so, consistently across every panel.

Right now `SystemTimePanel.matches`, which sends the edited time fields to the device and returns true early when none of them changed, declares `throws ConfigException3`. So does `apply`, which reads the selected device's clock and timezone. The base `WizardPanel` declares the same on both hooks. The name is opaque. I'm replacing it with `ApplyException` throughout. An overriding method in Java can't declare a broader checked exception than the method it overrides, so the base class and every subclass (the time, VLAN, OSPF, RIP, IGRP, STP, 802.1x and preferences panels among them, along with ARP, multicast, cluster, host name, IP routing and others) have to switch together. Catch sites like `SectionInitTask` must also catch the new type.

I'm only changing the declared type, not what these methods do. I still need to check whether the CLI helpers called inside these bodies, such as the device's `getCli()` methods, throw the old type. If they do, those helpers need the new type as well, or the methods won't compile. The compiler is the main check here. Any existing tests that expect a failure on a bad device reply should now expect `ApplyException` and the same message shown through `showError`.